The screen fields on the MobileTarotII midlet are named after the wrong screens. The field named mainMenuCanvas holds the splash screen. settingsCanvas holds the message screen, and resultCanvas holds the settings screen. gameCanvas, questionCanvas, cardCanvas, hintCanvas and spreadCanvas are mismatched in the same way. Anyone reading navigation code such as midlet.settingsCanvas.start() is misled about which screen appears, and the tests inherit the confusion. Each field should be named after the class it holds, and every caller and test should refer to it by that name. Behaviour and screen flow must stay the same.

Today the midlet declares one field per screen, but the names describe other screens. SplashCanvas sits in mainMenuCanvas, SoundOptionCanvas in cardCanvas, SettingsCanvas in resultCanvas, and MessageCanvas in settingsCanvas. TarotCanvas is in gameCanvas, MainGame in questionCanvas, CardMeaningsCanvas in hintCanvas and CardDetailCanvas in spreadCanvas. The constructor fills them in that mismatched way, and the start-up path sets mainMenuCanvas full screen, restarts it and makes it current. Because one field is literally called settingsCanvas but holds the message screen, while the real settings screen sits in resultCanvas, the menu code reads as if "New reading" opened settings.

I'll rename each field after its type: splashCanvas, soundOptionCanvas, settingsCanvas, messageCanvas, tarotCanvas, mainGame, cardMeaningsCanvas and cardDetailCanvas. I won't add accessors or a screen registry. That would be a bigger redesign, and callers across the package already reach the fields directly.

The main hazard is the name settingsCanvas. It moves from MessageCanvas to SettingsCanvas, so a caller I miss may still compile but point at a different screen. I have to update every use by hand rather than trusting the compiler. MenuCanvas uses it for new reading, and uses resultCanvas and hintCanvas for settings and card meanings. SplashTask hands off to the sound option screen. MessageCanvas moves on to the tarot screen. TarotCanvas replaces MainGame with a fresh instance on each visit. CardMeaningsCanvas clears and recreates the detail canvas, and CardDetailCanvas returns to the meanings list, including the comment in it that names the old field. Other files probably touch these fields too, so I'll search for each old name. helpCanvas, aboutCanvas, tarotCanvas2, exitCanvas and menuCanvas keep their names.

For tests, NewReadingTest compares the waited-for screen against m.settingsCanvas and m.questionCanvas. Those checks need to point at m.messageCanvas and m.mainGame. The test should still confirm that choosing the first menu row shows the instance held in messageCanvas, and that the tarot question leads to the instance held in mainGame. Other tests that name the old fields need the same update. Passing them shows that the flow is unchanged.